The level screen test checks that the user tab shows the badge count but never checks the EXP progress bar. If the bar stays indeterminate, collapses to zero height or shows the wrong fill, nothing catches it. The test should confirm that the bar shows 150 of the level's 200 EXP.

In MyLevelTest, the test finds the user tab by filtering out the fragment whose arguments have "is_anchor" set. It then asserts that the screen texts contain "Badge*3" and moves on to pausing the choreographer and animating the box dialog. The level bar inside that tab is never examined. So a bar left spinning, laid out with no height, or filled from the wrong value would pass unnoticed.

I want to look up R.id.level_pbr from userTab's view as a ProgressBar and assert three things together: it is not indeterminate, its height is above zero so it has really been laid out, and its progress is 75. That matches 150 of 200 EXP if the bar runs on a 0–100 scale, which I should confirm in the layout. I'll put the check right after the badge assertion, before the choreographer is paused, so the bar is read in its settled state and not mid-animation. That needs an import of android.widget.ProgressBar. The failure message should state the expected 150/200 so a regression is clear.